The app's three content providers (the image share provider, the verse provider and the notes/books provider) each repeat the same boilerplate: an onCreate that returns true, and insert, delete and update that all reject writes. The two list providers also duplicate the same lazy database opening. Keeping these copies in step is error-prone, and the wording of the rejection differs between providers. This boilerplate should live in one place.

Today ImageProvider extends ContentProvider directly. Its onCreate only returns true, and its insert, delete and update each throw UnsupportedOperationException with "read-only". VerseProvider and SacrificateuPremier carry the same pieces with the message "Read-only provider", plus an identical synchronized getDatabase that opens a VerseDatabase on first query. I'm pulling all of this into one abstract ReadOnlyProvider. For ImageProvider that means dropping its own onCreate and write methods and extending the base class. Its fileFor and query logic stay as they are.

I put the lazy database in the base too, not in a second intermediate class. ImageProvider never calls getDatabase, so no database is opened for it. One thing to check: the base getType returns null, and the two list providers lose their per-URI MIME types. ImageProvider probably still overrides getType for its images, and that needs a look. Its rejection message also becomes "Read-only provider". A test should confirm that writes still throw and that opening a shared image still works.